Tapping delete on the profile screen always closes the screen, even when account deletion fails, for example when the user has to sign in again. The user then believes the account is gone. On failure, the screen should stay open and show the reason.

Right now case 4 in ProfileClickListener calls profile.user.delete() and attaches a completion listener that calls profile.finish() no matter how the task ended. Both a successful and a failed deletion close the profile, so the failure is swallowed and the user gets no feedback. The fix is to branch on task.isSuccessful(). Only a successful deletion finishes the activity. On failure I show a long Toast with the exception's localized message. I would rather show the message the auth layer produces than write my own wording, because it tells the user what to do, such as signing in again. I wrap it in String.valueOf so a null message doesn't crash makeText. The other branches are left alone.

The test should swap profile.user for an AuthUser whose delete() returns Tasks.forException with a known message. It should then click profile_delete and assert two things: the activity is not finishing, and ShadowToast's latest text equals that message.